Every Robolectric UI test class repeats the same setup to reach the main screen. It logs in the seeded user "13800000002"/"secret2", or stays a guest. It marks the daily pop-ups 1 and 2 as already shown for today, starts MainActivity, and dismisses any dialog. Search, skin test, product, topic, community, circle and web tests each carry a copy of this, plus their own AppCache lookup and imports. If any of these steps changes, every copy has to be edited. I want one shared way for tests to open the main screen past today's pop-ups, as a logged-in user or as a guest, so each test class stops repeating it.

Right now SearchTest has a private `appCache` getter that pulls AppCache out of `DependenceContext.sInstance`. It also has a private `openMain()`. That function logs in with the seeded phone and password and calls `setDialyShowIndex` for indices 1 and 2 with today's date from `Utils.getDateWithoutTimeUsingFormat()`. Then it starts MainActivity and dismisses `driver.dialog` if one is up. SkinTestTest's `openHub`, ProductTest's `openProduct`, TopicTest's `start`, CommunityTest's `start`, CircleTest's `openCircle` and WebTest's `openPage` all contain the same four steps. A few of them make the login depend on a boolean so they can run as a guest.

The real problem is the copying. The rule for getting past the start-up pop-ups lives in seven places and really belongs to the app. If it changes, for example a third daily dialog index, every test file needs the same edit. Any file that gets missed starts failing behind a dialog.

I'll make it an extension function on AppDriver in the test source set, called as `driver.openMain(...)`, and not a base test class. Each test already holds a plain `AppDriver` field and uses `@After` to close it, so an extension function adds nothing to that structure. The login choice goes in as a nullable phone that defaults to the seeded user, with the password defaulting to "secret2". Passing null means guest. That maps directly onto the `if (login) ... else null` pattern in Product, Community, Circle and Web. The function returns the started MainActivity so callers can use it if they need it. I keep the dialog dismissal inside the function, after `start`, so the order stays exactly as it is today.

One edge case is CommunityTest. It also sets `appCache.dateDialy` before starting, and that has to happen before the activity launches. So that test keeps its own assignment ahead of the `openMain` call, and probably keeps its own `appCache` accessor for it. CircleTest and WebTest still import AppCache, so they may use it for other things; I'll check before removing anything there. In SearchTest, SkinTestTest, ProductTest and TopicTest, the `appCache` getter and the DependenceContext, AppCache and Utils imports become unused and should go. SearchTest's MainActivity import probably stays because the `main` accessor probably still uses it, but that needs a look. The helper does the AppCache lookup itself, after login, the same way the old code did.

Nothing changes in behaviour, so the existing tests are the check. The four SearchTest cases should still reach SearchMainFragment, the category, rank and for-you screens exactly as before. The guest paths in ProductTest, CircleTest, WebTest and CommunityTest need to keep running without logging in, which confirms the null-phone branch works. A dialog left on screen would show up as waits timing out, which tells me the pop-up suppression still takes effect.